The cases screen has several faults. Coming back after time away is measured wrongly when the absence spans noon or midnight, so the inactivity check can fire at the wrong time. When the server reports a session error without a message, the user is silently dropped: login is cleared but no "session expired" dialog or logout follows. Opening a case detail passes the wrong payload. The read-tracking store saves the wrong case list. The delete action can crash when there is no case data. All of these should behave correctly and consistently.

I start with the inactivity check because it is the easiest to reason about. onStop stores "lastActive" with the pattern "yyy-MM-dd hh:mm:ss", and onResume formats the current time and parses both with the same pattern before subtracting the millis. The "hh" field is the 12-hour clock with no AM/PM marker. So 13:15 is written as 01:15, and the difference across noon or midnight comes out shifted by twelve hours or even negative. The fix is to use "HH" in all four places: the onStop write, the current-time format in onResume, and both conversions there. If I changed only the reader, the stored stamps would stay ambiguous. A stamp already saved under the old pattern still parses, but it may be off by twelve hours once after the update. I can accept that one-time skew.

Next is the session-error branch. For error codes "22", "401" and "21" it dismisses loading and clears CCP_LOGIN. The message fallback and the dialog, though, sit inside the block that reads the message array. The comment even says that without a "message" field nothing follows. That leaves the user half logged out with no prompt. I want only the message extraction to be conditional. The empty-check that falls back to R.string.Session_Expired and the dialog whose OK calls processLogout should run every time, and then the existing return follows. Moving the closing brace does this and keeps the branch's early return. I also rewrite the comment so it says a missing message is treated like an empty one.

The delete path reads jsonarray.getJSONObject(0) inside a try. That try probably catches JSONException, which would not cover a null array. A null guard that just returns fits the neighbouring code better than widening the catch, because with no case loaded there is nothing to delete and no dialog makes sense. An empty but non-null array would still throw at index 0. I leave that to the existing try, but it is worth checking that its catch actually covers it.

For the case-detail intent, "PDATA" is filled from objCase, while Type, DATA and CASE_ID also come from objCase. The detail screen probably expects the enclosing content object, which jsonObject_Content appears to be. I still need to confirm what the receiving activity parses out of PDATA before I switch it, since the two objects likely differ in shape.

In the read-tracking code, the else branch writes finalArray under "cases" when it probably should write casesNew, the freshly built list. If finalArray is the list from a different branch, the stored read state diverges from what the user just viewed, and the "read" markers drift. I will check how both arrays are built in that method so this branch ends up consistent with the others.

For tests, I want a unit check that a stamp written at 12:30 and resumed at 13:15 gives 45 minutes, below the 3,600,000 threshold noted in the comment, and that stamps on opposite sides of midnight order correctly. For the session handler, I feed a reply with error_code "401" and no message, and assert that CCP_LOGIN is cleared and the dialog shows the Session_Expired text. A reply with a non-empty message should show that message. The delete handler should do nothing when the array is null. The detail intent's PDATA should equal the content object's string.